The wallpaper slider screen's back control has been changed in its layout from an image to a text-based view. The generated binding class still types `imgBack` as an ImageView, so the binding no longer matches the layout. It needs to expose the correct type so the screen inflates and binds properly.

ActivityWallpaperSliderBinding holds a LinearLayout root, an AdView, a ViewPager2 and `imgBack`, which it currently declares as an ImageView in both the field and the private constructor. The layout's back control is now a TextView. A binding that declares the old type would either fail to compile against the bind code or hit a ClassCastException at runtime when the view is looked up and handed to the constructor. So the field type, the constructor parameter and the import all move from ImageView to TextView. I keep the name `imgBack` even though it no longer describes the widget, because renaming it would mean changing the layout id and every caller.

The bind method is probably generic or already cast from the id lookup. I still need to check that its cast or type lines up with the constructor. I should also look at the activity code that uses `binding.imgBack`. A click listener keeps working either way, but any ImageView-only call such as setImageResource would break. A test should inflate the activity and assert that `imgBack` is a TextView and that its click still closes the screen.